On first run, or after an upgrade that needs a new EULA confirmation, the launcher goes straight to the agreement screen. The user never picks a language, and after agreeing is sent back to the launcher rather than on to the service choice. The first-run setup should instead go language selection, then agreement, then service choice, then the dial screen.

Today HdvcmLauncherActivity, when the EULA still needs confirming, starts InitSettingAgrryActivity directly and then finishes itself. The agreement screen then records the confirmed version and opens HdvcmLauncherActivity again. So language selection is skipped, and the service choice is never reached from this path. I'll point the launcher at InitSettingLanguageSelectActivity instead and let that screen lead on to the agreement. Before leaving, the launcher clears the EULA-check flag (flag_eula_check_key) in the default shared preferences to false. That way a stale true from an earlier version cannot make later screens treat this version's agreement as done. I use commit() rather than apply() so the value is written before the next activity reads it.

The agreement screen also has to change. After it stores the confirmed version, it sets the flag to true and opens InitSettingServiceCheckActivity rather than the launcher. The language screen's own forward step probably needs a look to make sure it opens the agreement screen. A Robolectric test should drive the whole first run: launch, then language (RightButton), then agreement (RightButton), then the service choice with the unregistered radio checked, and finally DialerActivity, with HdvcmService running at the end.